The base activity's built-in alert and choice dialogs show stale content. After the first time a screen shows one, later calls with a different title, message, button text or callback still show the first call's content. Tapping a button may then run an earlier caller's action, which is a real correctness problem. When an app supplies its own dialog UI, the choice dialog's confirm and cancel labels come out in the wrong places. Dialogs that are still open when the activity is destroyed are also not closed. Every call should show exactly what it was given.

Today `showDialog` and `showChoiceDialog` both fall back to a `ChatDialog` when no custom UI config handles them. The dialog is cached in a field, `alertDialog` or `choiceDialog`. The title, message, button labels and click listeners are set only inside the `== null` branch, so they are applied once, when the dialog is first created. Every later call reaches `show()` on the cached instance and displays the first configuration. The first listener also captured the first `callBack`, so a second caller's positive or negative action never runs, and the earlier one fires in its place. That is the main bug.

The fix that fits the existing code is to keep the lazy creation and caching, but move the `setTitle`/`setMessage`/`setRightButton`/`setLeftButton` chain out of the null check so it runs on every call. Then each call rebinds its own text and its own final `callBack`. I could drop caching and build a new `ChatDialog` each time, but then an earlier instance might still be open when a new one appears, and the fields exist to avoid that. Reconfiguring the single instance keeps at most one of each dialog per activity. I'm assuming the setters on `ChatDialog` simply replace the earlier values and listeners. They chain, so they probably do, but I should check they don't append listeners. The existing behavior of dismissing before calling back stays as it is, so a callback can still open another dialog, including the same one with new content.

Separately, the custom-UI path in `showChoiceDialog` passes `becertainText` and then `cancelText` to `uiConfig.c().a(...)`. The labels end up swapped on screen, which suggests the custom dialog's interface expects the cancel text before the confirm text. I'll swap the order of those two arguments. The mapping of the `DialogBtnClickCallBack` methods to `onPositiveClick`/`onNegativeClick` is unclear from the names alone. I still need to look at the interface's contract to make sure the callbacks line up with the corrected label order, and at any other callers of that interface that might rely on the old order.

For lifetime, `onDestroy` should dismiss `progressDialog`, `alertDialog` and `choiceDialog` when they are non-null. Otherwise a dialog left showing while the activity goes away leaks its window. Calling `dismiss()` on a dialog that isn't showing should be harmless, but I'll confirm `ChatDialog` tolerates it. This belongs in the base class because every subclass inherits these fields. It sits next to the existing `CYVELIXConfig.INSTANCE.releaseResource()` call, which I'm not changing here.

Tests should cover several cases. Call `showDialog` twice with different titles, messages and callbacks, and assert that the second title and message appear and that tapping the button invokes only the second callback. Do the same for `showChoiceDialog` with both buttons. With a custom UI config, assert that the confirm and cancel texts reach the custom dialog in the order it expects. Finally, destroy an activity with each dialog showing and check that nothing is left attached.